Readers can mark passages while reading a summary, but the library offers no place to see those highlights again. The library should have a highlights list that shows each passage together with its book, and tapping one should reopen that book, so saved highlights are actually useful.

The home Koin module wires the library, search, repetition, collections and profile view models, plus repositories like BooksPagingRepository. Nothing in it can supply a highlights screen. The reader will start saving passages on long-press into a device-side store, so the library screen needs both that store and a view model to present it. I register the store as a single built from androidContext(), so the reader and the library share one instance and one in-memory subject of highlights. A second instance would drift out of sync until restart. I add HighlightsViewModel beside the others with three injected dependencies and the main-thread scheduler, matching the existing pattern.

Whether the reader module also resolves this same single needs a look. Koin may reject or override a duplicate definition, so the store should be declared once. A test should confirm the module graph resolves HighlightsViewModel and that both screens receive the same HighlightsStore.